Several screen tests "click" things no user could actually tap. Some call a Compose node's click action directly. Others call performClick on a view, such as an alert dialog's positive button or the mini player's next button. Either way the click fires even when the target is disabled, hidden, or lies entirely outside the window. A test can therefore pass while the real screen is broken. Every tap in these tests, including the sort/filter sheet's toggle rows here, should fail the test unless a finger could really reach and press the target.

In this test, the first element after the search field and the "not favourite" toggle in the context-menu sheet are clicked by reading `config[SemanticsActions.OnClick].action!!()` and invoking it. The action runs whether or not the node carries `SemanticsProperties.Disabled` and whether or not its `boundsInWindow` are empty. The dialog loop calls `performClick()` on the positive button the same way, ignoring whether it is enabled or on screen. The same pattern repeats in the other screen tests and in shared helpers such as `tapText` and `composeClick`.

I want one shared `tap` for Compose nodes. It asserts that the node is not disabled and that its bounds in the window are not empty, then invokes `OnClick`, and its failure message prints the node, its bounds and its config. Tap sites already pass a `View` (the dialog button, `addButton`, `nextButton`), so they need a view form of `tap`. I still need to check that one exists, or write it, with matching checks for enabled and shown. Putting the check in one helper, rather than asserting at each call site, keeps the rule consistent. `perform` should also skip Compose roots that are not shown or have no visible rect, so that text searches never pick a node from a hidden screen.

In the dialog loop the button is nullable, so `tap` goes inside `?.let`. For the sheet, the toggle node chosen by `.single` is what `tap` receives. The existing assertions still pin down the outcome: the album count text, and "Morning Tide" no longer shown. A check worth adding is that tapping a disabled or off-window node fails the test.